When the log-writing task has a large backlog of LogBi entries, it tries to dump them to a file under /WEB-INF/log and drops the in-memory list whether or not that write worked. If the write fails, those log records are silently lost. Likewise, when spooled files are read back, a file that cannot be deserialized is deleted anyway, losing its contents. Spooled or buffered logs should only be discarded once they are safely stored or processed. The streams used for writing and reading should also always be closed, even when an error occurs.

Today, when `max` is set and the list holds more than 10000 entries, the task builds a file name from PREFIX plus the current time, prints a WARN line, calls `writeToDisk`, sets the list to null and returns. `writeToDisk` already returns a boolean: false when no file could be obtained or when an exception is thrown. The caller ignores it, so a failed write drops the whole batch. I want the null-and-return to happen only when `writeToDisk` reports success. Otherwise execution falls through to the normal iteration path, so those entries are handled the usual way and not thrown away. Logging the warning before the attempt is fine, though it will be a little misleading when the save fails.

On the read side, the scan loop calls `loadFromDisk` for the first file that starts with PREFIX, deletes that file and returns. `loadFromDisk` swallows exceptions and returns null on failure, so an unreadable file is deleted without a trace. I'll delete and return only when the result is non-null. Otherwise the loop moves on to the next matching file and leaves the bad one in place. That means a corrupt file stays on disk and gets skipped on every scan, which I accept over losing data.

Both helpers open streams by hand and close them only on the success path. The write path never closes `fos` separately, and the read path leaks on exceptions. Try-with-resources fixes both. In a test I'd make `writeToDisk` fail and check that the entries still go through the normal path. I'd also plant a corrupt prefixed file and check that it survives while a valid file after it is loaded and deleted.